Users can't favourite a news article opened from the Found list: the details page isn't told which article it is showing, so there is nothing to save. Also, when the list comes back empty, the screen shows nothing at all instead of the usual empty-state view.

Today FoundFragment's item click starts the details activity with only "Title", "Url" and "FenXiang". The details screen now needs to add the article to favourites, and it reads an int "RelationId" extra, defaulting to 0. Without that extra, every favourite request would go out for relation id 0. The fix is to pass dateBean.getRelationId() under that exact key. The receiver calls getIntExtra, so the bean's getter probably needs to return an int (or Integer). If it returns a String, the lookup silently falls back to 0. I should check that type before relying on it.

Separately, onEmpty is an empty method, so an empty response leaves the list area blank or stuck. Calling multipleStatusView.showEmpty() matches how the view likely handles its other states.

A test should confirm two things. The started intent carries the bean's RelationId. When onEmpty fires, the status view switches to its empty state.